The alloy pickaxe mining-speed check in the melee gear test runs only after the grappling hook has flung the player upward. The measured break speed then depends on that leftover movement state rather than the tool. The check should reliably test the pickaxe's bonus on circuit stone versus a plain block.

Right now the test holds the alloy pickaxe at the very end, after the grappling hook step has asserted that the player's velocity is above 0.3 on two axes. It then compares `m_36281_` (player dig speed) against 8.5F × 1.5F for circuit stone and 8.5F for the signal jammer. Player dig speed is probably affected by more than the held item. Being off the ground, or other state left over from the shield and hook sequence, may scale it. If so, those exact float equalities test the player's state, not the pickaxe, and they break whenever an earlier step changes.

Instead of loosening the expected values or resetting the player's position and velocity before the check, I will move the pickaxe assertions earlier. They will run right after the melee hit and static-stack check, before the shield and hook are used, while the player should still be standing still. The expected numbers stay as they are. The test should still show two things: the 1.5 multiplier applies on circuit stone, and the signal jammer gets the plain 8.5F with no bonus.